The image info object returned by the server's upload or image endpoints carries only the URL and path. The response also includes the image's width, height and file size, and that data is currently dropped. Expose these three values so callers can lay out or validate images without fetching them.

ImginfoVO is a plain model in the http.module package with two String fields, url and path, each with a getter and setter. It is probably filled by a JSON converter from server responses. Any other keys in the payload, such as the image's dimensions and byte size, have nowhere to go and are lost. The fix is to follow the class's existing pattern: add private fields with plain getters and setters, so the converter maps them by name. That assumes the JSON keys are exactly width, height and size, which I still need to check against the API.

I'm typing all three as int, as EmojiVO now does for its id. If the server omits a field, it reads as 0 instead of null, and callers should treat 0 as unknown. size as int tops out around 2 GB, which is fine for images. A test should deserialize a sample response and confirm all five values, and confirm missing numeric keys come back as 0.